Two gaps in the shared networking helpers need closing. A server reply that reports success but carries no data is handled the same way whatever the caller expects. A caller expecting real content should get an ApiException carrying the reply's code. A call that only needs an acknowledgement should get one value and complete. Single-based requests also need a retry policy like the stream one: try again a fixed number of times, then pass the original error to the subscriber.

The framework tests already cover `SchedulerUtils.handleFlowableResult()` for a non-success code: code 5 with "token expired" becomes an `ApiException` with that code and message. Nothing pins down what happens when the code is 200 but the data is null. RxJava 2 cannot emit null, so that case probably ends in a bare NullPointerException today whatever the caller wanted. For a `BaseResponse<List<String>>` the right result is an `ApiException` with code 200, so the caller's error path runs with something meaningful. For a `BaseResponse<Any>`, where the caller only cares that the server accepted the request, it should get one value and complete. The transformer has to tell these two cases apart even though generics are erased at runtime. How it does that still needs a look in the helper. The test should check only the behaviour a caller sees, not the mechanism.

For retries I want a `SingleRetry` to pass to `Single.retryWhen`, in the same style as the existing Flowable helpers. I'll check whether a Flowable retry already exists and match its argument order. The first argument is the number of retries. The second is probably a delay, so the test waits with a timeout and does not assume it finishes at once.

The retry test counts calls. With two retries, a source that always throws must run three times. The subscriber must then see the original `IllegalStateException`, not a wrapper or a timeout. This guards against an off-by-one in the retry count and against the error being swallowed once retries run out.